In InputHandler2, the per-controller state arrays are sized with hard-coded literals that only happen to match the declared controller and button limits. If someone changes a limit, the arrays silently stop matching it. The arrays should always follow the declared limits so that bounds stay consistent.

InputHandler2 declares MAX_CONTROLLERS as 20 and MAX_BUTTONS as 100. Right below them, controllerEnabled, leftStickActive, rightStickActive, controllerPressed and buttonPressed are allocated with the literals 20 and 100. The values agree today, but nothing ties them together. Raising MAX_CONTROLLERS would leave the arrays at 20 while any code that checks an index against the constant would let higher indices through, which would probably end in an ArrayIndexOutOfBoundsException. Sizing each array from the constants fixes this at the source. Both constants are static finals and are declared before the instance fields, so using them in the field initializers is legal.

Runtime behaviour does not change, because the sizes stay 20 and 100. Other places in the class or its subclasses that use 20 or 100 as loop bounds or index checks should still be looked at and pointed at the same constants. A simple test is to assert that each array's length equals the matching constant.